Login can hang with the progress dialog showing forever. If fetching the user's info or profile from Auth0 fails, the failure is only logged, so the dialog never closes and the user gets no error. Separately, the background step that updates the instructor's token on our API keeps resending the same request until it gets a 201. A server that answers 200, or keeps failing, spins that loop indefinitely. Login should always end: a failed profile lookup should close the dialog and show the error, a 200 should count as success, and repeated failures should give up.

Login is a chain: getUserProfileAndSaveLocally calls userInfo, then getProfile, then updates the local database, runs the user-info update, and ends in turnOffDialog. Both Auth0 callbacks have onFailure handlers that only write a log line, so the chain stops there without reaching turnOffDialog. The dialog stays up and the user sees nothing. The token-update task wraps its request in a while loop that exits only on responseCode 201. An IOException breaks out and the method returns false. Any other status, including a plain 200, sends the identical request again with no limit.

For the callbacks, I make each onFailure call turnOffDialog("false"), which is the same end point the chain normally reaches, so the existing error display is reused. The Auth0 callbacks may not arrive on the main thread, and the dialog is a UI object, so I post the call through ActivityLogin.this.runOnUiThread. I also update the Javadoc so it says that a failure in either call ends the chain with turnOffDialog's error, not just silently.

For the loop, I treat both 200 and 201 as success in the while condition and in the final check. An update to an existing instructor plausibly answers 200. To bound it, I don't want a bespoke counter and break in every activity, because ActivitySetupSession, ActivityIOutgoingCall and others have the same unbounded retry loops. I use a shared ServerController.countAttempt(attempts++) called at the top of each pass, with the limit held in MAX_ATTEMPTS. Inside the existing try, it probably ends the loop by throwing an IOException once the limit is reached. The current catch then stops the loop and the method returns false, so no new exit path is needed here. I still need to confirm that countAttempt is declared to throw IOException and does exactly that. The comment above the loop has to describe the new exit rules. The other callers get the same helper.

Edge cases: the post-increment means the first pass counts as attempt zero, so the exact number of requests depends on how countAttempt compares against MAX_ATTEMPTS, and I want that pinned down. A test should mock the server. It should check that a 200 and a 201 each return true after one request, and that a server that always answers 500 gets exactly MAX_ATTEMPTS requests before false. On the callback side, a forced onFailure from userInfo and from getProfile should each lead to turnOffDialog("false") running on the main thread.